LaunchViewModel and its base class LifecycleViewModel refer to the AndroidX lifecycle types through unclear names such as c0_2 and x0_2, and they log through an opaque call. That makes the launch event flow hard to read and maintain. The code should use the standard, readable AndroidX and logging names, and behaviour must stay the same.

Today LaunchViewModel keeps eventLiveData as a c0_2 of LiveEvent<LaunchEvent>. load() logs "post event" through fh.a_2.a.a. It then posts LaunchEvent.Started.INSTANCE, wrapped in a LiveEvent, through CompatUtils.postWrappedValue, and does this on every call. getLifecycleOwner() returns the same field typed as c0_2. The names are unclear, but the usage fits MutableLiveData: it is created with no argument and a value is posted to it. The base class extends x0_2, which plays the ViewModel role. The logging call reads like Timber.d. I am renaming these to MutableLiveData, ViewModel and Timber.d rather than wrapping them in adapters, because an adapter would keep the opaque types alive.

Because LifecycleViewModel declares the abstract getLifecycleOwner(), its return type and the class it extends have to change at the same time, or the override will no longer match. The method name is misleading, since it returns LiveData and not a lifecycle owner. I am leaving it as it is here. CompatUtils.postWrappedValue and other subclasses probably still expect c0_2 and need a look. A test should check that each load() call posts a fresh LiveEvent holding Started, and that getLifecycleOwner() returns eventLiveData itself.